Without storage access, the playlists screen and the library side of search stay empty. The app never asks for the permission; work that reads the music library is simply skipped. The user has no way to grant access from inside the app, and nothing recovers once access does come.

When access is missing, the screen on display should ask for it. If the user grants it, the skipped work should run and fill the lists. If the user refuses, the app should stop asking on that screen, and a later screen may ask again. Tests should cover both the refusal and the grant.

Today RequestStoragePermissions runs the action only when READ_EXTERNAL_STORAGE is already granted. Otherwise it does nothing. The playlist test works around this by calling grant() before it expects any rows. It then pauses and resumes the activity so the fragment reloads. Once the app starts asking for the permission and deferring the work, that test no longer describes the behaviour. It needs rewriting to follow the real prompt.

The request needs an activity. PermissionUtils is static and is used from fragments and loaders, so I want it to track the resumed activity, set from BaseActivity.onResume. Actions wait in a list, and BaseActivity forwards onRequestPermissionsResult so they run on a grant. I could have every fragment hold its own request and callback. That would spread the same logic across each screen that reads the library, so one static queue is simpler. A refusal sets a flag so the same activity stops asking on every resume, which would otherwise nag. Switching to a new activity clears the flag. An empty result array means a cancelled request, so the waiting actions stay queued rather than being dropped. SearchTest must stop granting up front and instead grant through the prompt. Its library results then appear only after the grant. Before the grant, its empty text reads "Allow storage access to search your music". That string probably needs a look where the search fragment sets it.

In PlaylistsTest I add grantAsked(activity). It grants the permission, reads the last requested permission from the ShadowActivity, and delivers PERMISSION_GRANTED through the activity's onRequestPermissionsResult. Then it idles the main looper. Both tests share it.

The playlist test should pin down four things. First, launching without access requests READ_EXTERNAL_STORAGE. Second, after a denial and a pause/resume, the adapter stays at zero items. Third, no new request was made, which I check with assertSame on getLastRequestedPermission. Fourth, after destroying the controller and launching afresh, the new screen asks again. A grant then lets the waiting load fill the adapter to 5 items without any resume. The appKind switch and a resume come after that, so the later click checks see the expected state.